The storage manager held by AppController is now a different type, but SuffixNoMediaFiles still refers to it by its old name, StorageAccess. It has to use the current type so the class compiles again, with its hide and show behaviour unchanged.

SuffixNoMediaFiles reads AppController.INSTANCE.storageManager into a local of type StorageAccess and calls renameFile on it in two places. The hide method renames the visible file to its suffixed nomedia name only when the visible file exists and the target does not. The showMedia method does the reverse under the mirror condition. The storageManager field is now a VolumeManager, so the import and both local declarations have to change to that type. The least risky fix is to change only the type: keep the local, keep the renameFile calls, and keep the exists() guards and return expressions.

Other classes in app.files that use the same pattern, such as NoMediaFiles, FolderComparator and PathComparator, need the same change. Any remaining reference to StorageAccess probably still needs a search. A test should check that hiding and showing still report true when the file is already in the wanted state. It should also check that an existing target file is never overwritten.